The alarm-clock timer screen shows its toasts by passing a bare 0 as the duration. This works, but a reader has to know what 0 means, and a comment exists only to explain it. The toasts should state their duration by name, with behaviour unchanged.

In PlayerAlarmClockActivity, two toasts use a literal 0 as the duration. One fires when the confirm key is pressed with a value of 0, and the message says the reminder time cannot be 0. The other fires in appendDigit when the current value is already 10 or more, and the message says the maximum is 99 minutes. A comment next to the first toast explains that duration 0 means Toast.LENGTH_SHORT. That comment is what exposes the problem: the magic number needs a note to be understood. Lint also probably flags it, because makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so what the user sees does not change. I am not switching to LENGTH_LONG, since that would alter behaviour. The explanatory comment becomes redundant and could go. Nothing else in this file depends on these calls. There is little to test beyond checking that both toasts still appear briefly under the same conditions.